NewsFragment carries needless noise. The binding property spells out the fully qualified name of the generated news-fragment binding class, and the adapter is non-null-asserted even though it is a lateinit property. The wanted outcome is idiomatic, warning-free Kotlin that reads cleanly, with no change in behaviour.

Today `binding` is declared with the fully qualified type `app.selvebex.databinding.FragmentNewsBinding`. After `adapter` is assigned a new `RecyclerViewArrayAdapter(list, this)`, the code calls `adapter!!.setFragment(this)`. `adapter` is declared `lateinit var` with a non-null type, so the `!!` does nothing except draw a compiler warning. The fix is to write the short type name `FragmentNewsBinding`, which needs an import for that class (probably absent now, since the name was qualified), and to drop the `!!`.

Turning `adapter` into a nullable property would keep the `!!` meaningful, but that goes against how the class already uses lateinit for its `binding`, `presenter` and `list` properties. There is no edge case here: `adapter` is assigned on the line just before the call, so it is always initialized at that point. Behaviour does not change, so a clean compile with no new warnings and the news list still loading and scrolling is enough to check it.